The goods-area job tests still read like exploration notes. The goods-details walk and the cart test save screenshots and print raw tables and screen text, but they check little of what a shopper sees. The cart test's name promises moving an item to favourites and checking out, yet it does neither. The details test never opens the share sheet and never confirms that the chosen spec reaches the cart. The goal is for these journeys to assert real outcomes on screen and in the stored data, so that regressions fail the build instead of being left for someone to spot in a log.

Right now the goods-details test claims the fruit coupon and then calls Screens.save. It adds the "10斤装" spec to the cart, waits for the success toast, and then only saves a screenshot and prints the carts and coupons tables. The cart test opens the third tab and dumps the screen text. It bumps the rice, ticks the oil, waits an arbitrary second and dumps the screen again. The card-payment test also ends with a stray screenshot. None of this output is checked, so it is debugging left in place, and I want to replace it with assertions.

In the details journey I first want to cover the share button. The share dialog should show the shop name "鲜果时光水果店". In the test environment WeChat sharing probably cannot succeed, so I expect the "分享失败" toast, and then the dialog is closed with its cancel icon. After the add-to-cart step I look up the carts row for goodsSpecId 100012 and check that it belongs to C1001 with a goodsNum of 1. Then I tap the cart icon, check that the next activity is ShopCarActivity, and wait for "快递物流  10斤装" to appear. That entry may sit below the fold, so I need a wait that scrolls the lists. Ui already has a private shown(View, String) that does this, so I will add an overload that takes an Activity and uses its decor view. That overload is the only support change this file needs, apart from imports for View and ShopCarActivity.

For the cart I would rather wait on the stc_tv_total text than on database rows. The row can change before the adapter redraws, and the total is what the user actually reads. The sequence is as follows. The cart starts at 178.80, and I let the UI settle. One more bag of rice brings it to 277.80, and I confirm that row 7001 has goodsNum 2. Unticking the oranges drops it to 198.00, and row 7003 should be "N". Select-all raises it to 455.80 with "去结算（6）" on the button. These figures also pin the per-line arithmetic, not just the fact that the total changed.

The move to favourites needs a long press on the row. Ui.inRow returns a child button, so I climb the parents until the view's parent is the RecyclerView and long-click that row root, because that is probably where the listener is attached. Then I tap the favourite option in the dialog and wait for a goodsCollects row for C1001 and G10003. Checkout should open ConfirmOrderActivity showing "总价¥455.80", which confirms that all six ticked items carried through.

Last comes deletion. I use 编辑 and 删除 on the cart, tap the confirm button in the dialog, wait until C1001 has no carts rows left, and wait for the total to read 0.00. I still tap on the main activity after the confirm screen has opened. Under Robolectric the earlier activity should still be usable, but that ordering deserves a look if it turns out flaky. I will rename the test to match what it now covers: quantity, ticks, favourites, checkout and delete.

The card-payment test already asserts the payment source, the balance and the used SMS code, so its final screenshot adds nothing and I will drop it. I will leave whether the Screens import is still needed to the compiler, since other tests may still use it.